Every screen that uses the pull-to-refresh grid (footprints, favourites, search results, and their adapters, callbacks and click listeners) casts the result of getRefreshableView() to GridView at each call. These repeated casts clutter the code, hide the real type, and would only fail at runtime if the view type ever changed. We want these call sites to use the inner grid directly, with no cast, and behaviour left exactly as it is.

Right now each site writes ((GridView) refreshView.getRefreshableView()) before calling setItemChecked, getCheckedItemCount, getCheckedItemPositions, getChoiceMode, setChoiceMode, clearChoices or smoothScrollToPosition. In FootPrintActivity that happens in setAllChecked, updateCheckState, deleteSelected and the edit branch of the click handler. The cast exists only because the declared return type is too general. Once the pull-to-refresh grid's refreshable view is typed as GridView, probably through the widget's type parameter or a more specific field declaration that still needs a check, every call site can use the grid directly. The compiler then checks the type instead of a runtime cast. I prefer this to a private helper that hides the cast, because the helper would keep the unchecked cast and add indirection. I also prefer it to caching the GridView in a field, which could drift from the widget.

No logic changes. The checked-position loop, the false-valued entries it skips, and the clearChoices before rebinding all stay as they are. Once the casts are gone, some files no longer need the android.widget.GridView import and should drop it. Files that still name GridView for a local or for CHOICE_MODE_MULTIPLE keep it. A build that compiles with no casts left is the main check. A quick manual pass should confirm that select-all, delete and the edit toggle still behave as before.